Several animations (in the rate popup, a loading line, a crop-edit arrow hint and an ad shine effect) set their repeat count with a bare -1. The meaning only comes through from nearby comments. The code should read as "repeat forever" on its own, with no change to how anything plays.

In RatePopup, once the user picks the top star rating, lavScoreHighest becomes visible. After a 150 ms post on MainHandler, it calls playAnimation and sets repeatCount to -1. A comment has to explain that -1 means run until cancelled. The same magic number appears in LoadingLine, SelectMediaCropEditFragment and TelsaVioAdActivity. In each place the reader has to know the framework's sentinel value. I'll replace -1 with the named constant each API provides. Here that is LottieDrawable.INFINITE, which needs an import. LoadingLine uses Animation.INFINITE, the crop fragment and the ad activity use ValueAnimator.INFINITE, and the fragment needs a ValueAnimator import.

Behaviour should not change. These constants are the -1 sentinel, though I should still confirm that for the Lottie one. I'll trim comments that explain -1 and keep their other points, such as the 150 ms delay and children repeating rather than the set. The fragment's comment further down still says "repeatCount -1" and probably needs a look. No new test is needed beyond checking that the loops still run indefinitely.